The start-up resource worker test does not exercise the app's own wiring. It runs under a bare Application and builds its own WorkManager, worker factory, HTTP client, session and in-memory database. A mistake in how App configures WorkManager, or in how its factory builds UpdateGiftsWorker, ConfigWorker or RocketLevelWorker, would go unnoticed. The test should run against the real App: its WorkManager, its factory and its database file, with only the backend replaced. The workers should still fetch their resources into PlatformDatabase, and the test should confirm it through the app's database.

Right now ResourceWorkersTest forces `@Config(application = android.app.Application::class)`, so App never runs. To fill the gap the test copies what App does. It has a lazy WorkManager built from an anonymous WorkerFactory that maps class names to UpdateGiftsWorker, ConfigWorker (wrapped around an AppConfigRepository) or RocketLevelWorker, and anything unknown falls to RocketLevelWorker. In `start()` it also builds a PreferenceDataStore, a UserSessionManager, the JSON instance and an ApiClientImpl from NetworkModule's pieces. The workers write into an in-memory Room PlatformDatabase that only the test owns.

That copy is the problem. The test proves that its own factory works, not the app's. If App's factory passes a different database, drops a dependency or misroutes a worker name, the test stays green. Keeping the copy in step with NetworkModule and App also means repeating constructor signatures, such as those of UserSessionManager and CachedValueResolver, that have nothing to do with what the test is about.

My plan is to let Robolectric create the manifest's App by dropping the `@Config` override, and to get everything from it. The context becomes `ApplicationProvider.getApplicationContext<App>()`, and `WorkManager.getInstance(app)` returns whatever App configured, including its worker factory. I won't call `WorkManager.initialize` here any more. If App already supplies a configuration, a second initialize would probably fail or fight with it. I did consider keeping a custom factory that delegates to App's pieces, but that still checks a copy rather than the real thing.

Since the workers now write to the app's database, I can't inject an in-memory one. I'll open a second Room instance on the app's file, probably "app_platform.db", though I need to confirm that name against how the app builds its PlatformDatabase. Two instances on one file should be fine for reads after the worker finishes, because the test queries directly and doesn't rely on invalidation tracking. `stop()` closes only the test's instance and the server. The HTTP client now belongs to the app, so the test no longer closes it.

Ordering is one edge case. Robolectric creates App before `@Before`, so `app.server` is set after App's onCreate. This only works if the app's client reads the host setting when it builds the client or makes the first request, not in onCreate. That still needs a look. `connectEmulatedNetwork` now gets the App instance, which should behave the same as any Context. The `run` helper that queues a OneTimeWorkRequest and pumps the main looper until the work has run once stays as it is. The imports for the factory, the data store, the coroutine scope and the `Config` annotation go away.

Each test should still pin down what it did before: the worker reaches a finished state, and the rows the backend replacement served for gifts, config and rocket levels appear in PlatformDatabase. Those rows are now read through the app's own database file. That confirms App's factory builds each worker with a working client and the real database. The class comment should say that the workers are created the way the app creates them.